SummaryCommentView inflates its layout more than once when it is built through the one- or two-argument constructor, so it ends up with duplicate children. The view should hold its layout exactly once, whichever constructor creates it.

Right now the one-argument constructor chains to the two-argument one, which chains to the three-argument one. The three-argument constructor already calls initViews. The two-argument constructor calls initViews again after chaining, and the one-argument constructor adds a third call. Every extra call inflates the layout again. The existing comment says the same thing. The fix is to drop the trailing initViews calls and leave the three-argument constructor as the only place that initialises the view. Adding guard flags inside initViews would also stop the repeats, but that only hides the chaining mistake. I'll also rewrite the comment so it describes one call.

The test lives in DetailPageTest and needs an Activity from RouteOpener.start() as the context. It builds the view through the one-argument constructor and the two-argument constructor with null attrs, and checks that getChildCount() is 1 each time. That pins down one child per single inflation, so any repeated inflation on either path shows up as extra children.